Device configuration results are reported to the event manager with bare integers as the event type: 8 for an accepted configuration, 9 for an error, 7 for a sent configuration. The meaning lives only in nearby comments, and the same numbers repeat across the JSON API code and several switch configuration windows. Every call site should name its event type in a way that reads clearly. The logged events themselves must stay exactly as they are.

In the JSON API actions, the apply path calls EventManager.deviceEvent with type 8 when applyTest succeeds and then polls the resource again through pollJson. On failure it calls deviceEvent with 9. The only explanation of those numbers is a comment above the call. The same pattern appears in the JSON config window, in the MS400834M user-account and ARP-inspection deletes, and in the MS653410MX configuration window. That last one also uses 7 in userDeviceEvent for a sent configuration. Nothing ties these literals together, so a reader has to trust the comments, and a typo at one site would go unnoticed.

I'll refer to named constants on EventsConfig in the event manager package: TYPE_DEVICE_CONFIG_SEND, TYPE_DEVICE_CONFIG_ACCEPTED and TYPE_DEVICE_CONFIG_ERROR. I'm choosing constants over an enum because deviceEvent and userDeviceEvent take an int today, and changing those signatures would reach far beyond these call sites. Each file just needs the import and the literal swapped. I still need to confirm that EventsConfig defines these constants with the values 7, 8 and 9. If it doesn't, event filtering or display keyed on the old numbers would silently change. Message text, the false flag, and the order of logging before pollJson all stay the same. There are probably more literal 7/8/9 uses in files I haven't touched yet, and I should search for them.

A test should check that the accepted, error and send constants are 8, 9 and 7. It should also check that a successful apply in the JSON API actions still logs type 8 and a failed one logs type 9.